The badge view binding exposes its two image views as badgeBg and badgeView. Both are AppCompatImageView, so the names alone must tell them apart. "badgeView" does not say it is the icon, which makes it easy to grab the wrong one. Callers need clear field names for the background and the icon.

Right now BadgeViewBinding stores its constructor arguments in two public final fields, badgeBg and badgeView. Both have the same type. The class comment already warns that swapping the two constructor arguments compiles, and the same risk applies to callers that read the fields. So I am renaming the fields to badgeBackground and badgeIcon, which say what each one holds.

I am keeping the constructor parameter names and their order (badgeBg, then badgeView). That leaves the constructor signature and the existing comment unchanged, and probably matches how the binding is created elsewhere. Only the assignments change: badgeBg goes to badgeBackground and badgeView goes to badgeIcon. Any code that reads the old field names has to move to the new ones, and I still need to search the project for those uses. A test should build the binding with two distinct image views and check that badgeBackground returns the first argument and badgeIcon returns the second.